The plugin registry's verification code, and the plugin install code that calls it, use Chinese identifiers for parameters and locals while the rest of the codebase uses English names. This makes the methods harder to read, search and review for anyone who doesn't read Chinese. It also sits oddly beside neighbouring methods that already use English. Please rename these identifiers to clear English names so the code reads consistently. Behaviour must not change: the same exceptions, the same messages, the same lookups and the same install and staging decisions.

In PluginRegistry, verify takes a plugin name and a loaded Plugin. It uses getShortName to build messages and throws PluginRuntimeException for an unregistered name. It throws PluginVerifyException for a null plugin, a declared name that differs from the install name, and a signature that differs from the registered entry's signature, or from the empty string when there is no entry. getShortName falls back to the raw name. All of its parameters and locals except `entry` are Chinese words, while contains and the method above it already use `name`. Nothing here is broken. The problem is readability and consistency.

The fix is a pure rename. The parameters become `name` and `plugin`, and the locals become `shortName`, `signature` and `expectedSignature`. The getShortName parameter becomes `name`, which matches the method just above it. I keep every check, its order, the `entry == null ? "" : entry.signature` fallback and each message concatenation exactly as they are. One behaviour worth keeping in mind: signature.equals is called on the plugin's signature, so a null signature would throw. That is unchanged, and I am not altering it as part of a rename. Parameter names are not part of the Java call signature, so callers do not break.

The same cleanup belongs in PluginManager.installPlugin and the load path. There, `dir` is really a file, so I would call it `stagedFile` or `file`. The Chinese locals become `installedFile` and `installedAndLoaded`. I would also fix the getSSLSocketFacory misspelling while I'm there. That rename has to land together with the method it calls on the server object, which still needs a look. Tests should not need new cases. Existing verify tests that cover the unregistered, null, name-mismatch and signature-mismatch paths, plus install staging when a plugin is already loaded, should pass unchanged. If any of those are missing, they are worth adding to pin down the exception types and messages.